Several composables in UiHelpers, such as LabelledText and the camera/mic toggle row, declare their modifier parameter as EmptyModifier. The same pattern appears in other screens, including the notifications screen and the booking cancel dialog. Callers therefore cannot pass an ordinary Modifier chain like padding, size or a test tag, which is the usual Compose contract for these functions. Their signatures should accept a general Modifier. Every place that starts from the empty modifier should use the standard Modifier companion. Rendering and recomposition behaviour should stay as it is today.

Today a number of UiHelpers composables take `modifier: EmptyModifier` and keep a local `resultModifier: EmptyModifier`. Inside their bodies they build chains starting from `EmptyModifier.INSTANCE`. LabelledText and the toggle composable assign `EmptyModifier.INSTANCE` to `resultModifier` whenever the body runs. When the body is skipped they keep the incoming value, and in both cases that value is handed to the restart block. Other places use `EmptyModifier.INSTANCE` as the seed. These include the divider call through `paddingOneDefaults`, the `.then(...)` after the background modifier, the scroll and row roots, the `rowScope.align` box, and the `var other` accumulator in the NaN-handling helper near the end of the file.

The problem is typing, not rendering. EmptyModifier is a single concrete value, so a parameter of that type only ever accepts that one object. Any caller holding a real chain, such as one from `fillMaxWidth` or `padding`, gets a type error. The helpers that consume these values, including `SizeModifiers.fillMaxWidth`, `wrapContentHeight` and `DrawModifiers.background`, already work on Modifier. The narrow type only lives at the composable boundary and in the locals that flow into the restart block. The `var other: Modifier` declaration already shows that the wider type is what the code wants.

I'll widen every such parameter and local to Modifier. I'll replace each `EmptyModifier.INSTANCE` with the Modifier companion object, which is Compose's canonical empty modifier. In Kotlin that is plain `Modifier`; the Java files in the same change use `Modifier.Companion`. I'm not keeping EmptyModifier as a subtype or adding overloads. That would keep two notions of "empty" alive and leave callers choosing between signatures. `.then(Modifier)` on the companion returns the receiver unchanged, so the background chain behaves as before. Seeding `fillMaxWidth` or `align` from the companion yields the same element chain the old seed produced.

The dirty-bit logic must not move. The masks `0x93`/146 and `0x493`/1170, and the forced `0x180`/`0xc00` bits in the modifier slot, are independent of the modifier's static type. I'm only touching type annotations and the seed value. The restart lambdas capture `resultModifier` and call back into the same composables. Once the parameter is Modifier, that round trip type-checks without casts. The comments still say the passed modifier is not applied whenever the body runs, and that stays true after this change. Whether the argument should be honoured is a separate question and needs its own look.

Callers elsewhere have to follow. The notifications screen, the booking cancel dialog and loader, and the edge carousel components all build from `EmptyModifier.INSTANCE` or declare EmptyModifier parameters. Those files need the same treatment, and their `EmptyModifier` imports become unused and should go. Here I should also drop any now-unused import. Default-argument bridges and any remaining references to EmptyModifier across the project still need a sweep before the type can be retired.

A test should check that LabelledText and the toggle composable compile and run when given an arbitrary chain, for example a padded, test-tagged modifier. It should also check that the rendered tree matches the previous output for the default case. A recomposition test should confirm that skipping still happens when the compared arguments are unchanged. A check on the NaN helper should show that both-NaN still returns the empty Modifier and a single value still produces its one element.